In the prize popup view, some local variables have names that say nothing about what they hold, or that describe something else. The close icon and its layout parameters are called `view2` and `lp2`. The loop that reads the Lottie animation asset stores each line in a variable named `mimeTypeLine`, yet no MIME type is involved. Readers have to decode these names before they can follow the sizing logic or the asset loading. The names should describe their contents, and behaviour must stay exactly the same.

The constructor inflates the layout, looks up `R.id.iv_close` into `view2`, and casts its layout params to `MarginLayoutParams` as `lp2`. It sets the top margin to raw screen height × 660 / 812 and the height to raw screen height × 26 / 812. It then copies the height into the width so the icon stays square, and reassigns the params. Later, the click subscription on `view2` goes through `RxUtil.singleClick()` and autoDispose. Further down, a `BufferedReader` reads `lottie_spin_activity.json` one line at a time into `mimeTypeLine` and appends each non-null line to `builder`. The name looks carried over from some other reading code and misleads anyone scanning for MIME handling.

This is a pure rename. I'm going with `closeIcon` and `closeIconParams`, since the existing comments already call it "the close icon", and plain `line` for the reader loop. I could rewrite the loop with `readLines`/`useLines`, which would also close the reader on an exception. I'm leaving that alone on purpose: the comment above the loop says lines are joined without line breaks, and any rewrite has to keep that join exact. Doing it here would turn a rename into a behaviour change. Likewise I'm leaving the repeated `getRawScreenHeight` calls untouched.

All three names are locals, so nothing outside this file refers to them. I only need to catch every use inside the constructor, including the later `.clicks()` call. The result should compile and behave identically. The existing comment's example still holds: a 1624 px screen gives a 1320 top margin and a 52 × 52 icon.